The static helper that builds a pre-filled array of Quaternion objects is named createRectPool, though it returns Quaternion instances rather than rectangles. The misleading name confuses anyone reading the call sites. The helper should be renamed to match what it creates, with behavior unchanged.

In thesimspool, createRectPool(int count) allocates a Quaternion array of the given size and fills every slot with a new Quaternion. The "Rect" in the name is wrong, and it has spread to the local variable names at the call sites, so readers expect rectangle data. The fix is a pure rename to createQuaternions. I'm not adding a second, generic helper or changing the element type, because the body already does exactly what's wanted.

Callers in this class are the static cacheSlots initializer with 50 and a setup routine that stores 2 into node.refs[21]. In Entity, createRectPool(25) goes into refs[27], and createRectPool(values[15]) goes into refs[28]. Every reference must switch together or compilation breaks. A grep for the old name should then turn up nothing. The initializer keeps its place in textual order, and the comment says that order matters for the static block below. A small check that the returned array has the requested length with no null slots covers the behavior.